The dependency-injection code refers to its provider interface and null-check helper through short, unclear names instead of the standard injection and Dagger runtime types. This makes the factories and the root component hard to read and keeps them from lining up with the regular Dagger API. The root component also seems to reference factory packages and a `StateFactory` method that don't match the factories as they exist. The goal is for the whole graph to use the standard types consistently and build cleanly, with no change in behaviour.

Right now `AppModuleProvideParentalServiceFactory` implements `f.a.a<ParentalService>` and takes its session and context providers as `f.a.a` too. `provideParentalService` wraps the module call in `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names appear to act as a provider interface and a not-null check, but the names themselves say nothing. The sibling factories, `StateFactory` and `DaggerAppComponent` use the same pattern. `DaggerAppComponent` also wraps some providers in `e.a.a.a`, which from how it is used plays the role of a memoising wrapper. I want everything on `javax.inject.Provider`, with `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider` in those roles, so each piece reads as what it is. I prefer this to adding local aliases or a home-grown interface, which would keep the confusion going.

This can't be done in one file alone. The component passes providers from one factory's `create` into the next, so every factory, `StateFactory` and the component have to switch to the same type together, or the signatures stop matching. While doing that, I'll point the component's imports for the realm data store and event relay factories at the `di` package, since that is probably where those factories live. I'll also call `StateFactory.create` instead of `provide`. Behaviour should stay the same: `get` still resolves the session and context on every call, the null-check message stays identical, and caching for the parental service, the relay and the repository still happens in the component. A test should build the component, check that the parental service provider returns the same instance across calls, and check that a module returning null fails with that message.